ConnectUrl misbehaves on bad input in two ways. When its parsed URL is missing, isHttps throws instead of answering false. extractServiceName ignores the caller's fallback and returns the raw URL when no service name can be found. Both should degrade gracefully: a missing URL is simply not https, and an unparseable URL yields the supplied default.

Right now isHttps calls this.url.getProtocol() without any check. If the URL failed to parse and the field was left null, that throws a NullPointerException, and it does so in what should be a simple yes/no query. I'll guard the field with a null check that short-circuits to false. The alternative is to make the constructor fail hard, but that would change behaviour for every caller, not just this accessor. isTrustedHttps probably builds on isHttps and may pick up the fix, but I should check how it reads the field.

extractServiceName takes a defaultVal but starts serviceName as the url itself, so the parameter does nothing. Null, empty or unmatched URLs all come back as the raw input. I'll initialise serviceName from defaultVal and update the Javadoc to match. Tests should check that isHttps returns false with a null url. They should also check that null, empty and unparseable URLs return exactly defaultVal, while a well-formed URL still yields its service name.